The app's context setup code and its tests talk to the shared servlet context through opaque single-letter types and methods (javax.a.c, e, and calls like session.a(...)). This makes the code hard to read and maintain. It should use the standard servlet API names: ServletContext, ServletContextListener, getAttribute/setAttribute, contextInitialized/contextDestroyed. The test for AppInit should seed the context the same way, so it keeps compiling and passing.

Right now AppInitTest builds a TestWebApp.MapContext, types it as javax.a.c, and stores LAYOUTS, RECTS and APP_STYLER with session.a(key, value). AppInit.onConfigure reads those back with the one-argument a(key). So a() is overloaded as both get and set, and it is unclear which one a call means. I am moving AppInit and CoreContextListener onto ServletContext and ServletContextListener. That means the test has to declare the context as javax.servlet.ServletContext and use setAttribute. I keep the same keys and values so onConfigure sees exactly what it saw before.

I use the fully qualified type in the test, matching how MapViewFactoryTest declares its context. TestWebApp.MapContext probably needs to implement ServletContext now, and that still needs a look. Since ServletContextListener also requires contextDestroyed, both listeners need an empty implementation of it. The test should keep checking that onConfigure finds the main layout, rects and app styler through getAttribute, and that the matcher of the ContainerRenderer is handled as before.